InjectableActivity, the base class for injectable activities, is built on types and methods with opaque short names such as e_2, w8.b_2, x(), b() and l(). That makes it hard to see which Hilt and AppCompat contracts it fulfils, or to keep it consistent with the fragment base and the other Hilt bases. It should read in the real AndroidX and Hilt vocabulary while behaving exactly as it does today.

Today the class extends androidx.appcompat.app.e_2 and implements w8.b_2. In its constructor it calls x(new ActivityInjector(this)). Its b() builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field, and l() returns t8.a_2.a(this, super.l()). These names are unclear, but their roles are plain enough: an AppCompat activity base, Hilt's generated-component contract, the context-available listener registration, the component manager's accessor, and the default view-model factory wrapped by Hilt's activity factory. So I rename each one to its real counterpart: AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager.generatedComponent(), and getDefaultViewModelProviderFactory() delegating to DefaultViewModelFactories.getActivityFactory.

The logic itself stays as it is. The volatile field, the lock object, the null check on both sides of synchronized, and the injected flag all remain, and both overrides stay final. This matches the new BaseActivity, which uses the same shape except that its view-model factory override is not final. InjectableFragment moves to the same vocabulary alongside this class.

ActivityInjector needs a look. It probably calls the old b() or reads injected, so it has to call generatedComponent() instead, and it must still satisfy the listener type that addOnContextAvailableListener expects. Any subclass that overrode or called l() or b() also has to follow the rename.

A test should check three things:
- one component manager exists even when generatedComponent() is called concurrently;
- injection runs once, on the first context-available callback;
- the returned view-model factory wraps the superclass default.